In the phone-number screen's policy checkbox handling, the two Next-button backgrounds are held in variables named `drawable` and `drawable2`. Nothing in those names says which one is the enabled look and which the disabled, so readers have to trace each resource to follow the logic. The names should say what each background means, with behavior left exactly as it is.

In `ovservePolicyCheckbox`, I load `button_primary_bg` and `button_primary_disabled_bg` into `drawable` and `drawable2`. I then set one of them on `btnNext`. The choice depends on two things: consent, which only counts while `checkBoxVisibility` is true, and whether the phone text is non-empty and exactly 10 characters long. The logic is fine, but `drawable2` hides which state it stands for. This is a naming cleanup, so I'm renaming the two locals to `enabledBackground` and `disabledBackground` and leaving the condition, the resources and the lookups alone. The button stays clickable either way, and onClick still rechecks through validateData.

I'm also not fixing the "ovserve" typo in the function name. Callers may reference it, and that needs its own look. The same kind of rename is happening elsewhere, for example the backtick-escaped `object` parameter in EnterOTPViewModel's `writeData` becoming `data`. Since behavior is unchanged, existing tests of the button's state should pass as they are. Any test should check that 10 digits plus consent shows the enabled background and that anything else shows the disabled one.